The fragment/ViewPager demo screen (ActivityFragmentMain) comes up blank. It never sets its layout or builds its pages, and tapping the four title tabs does nothing. The screen should show its pages, and tapping a tab should switch to that tab's page.

Right now onCreate only calls super.onCreate, so the activity has no content view. The item1–item4 fields stay null and initFragmentView is never run. onClick has an empty body, so the tab taps are swallowed. To fix this, onCreate needs to set custom_viewpager_main_layout, look up the four FragmentTitleItem views by id, and then call initFragmentView. The lookup has to come first, because initFragmentView probably fills the items list and wires the listeners from those fields. I still need to confirm that.

For clicks, I route through the existing setCurrentItem and use items.indexOf(arg0). That way one handler serves all four tabs, instead of a switch on the view ids. One edge case: a view that is not in items gives -1, so setCurrentItem should probably guard against that. A test should launch the activity, click each title item, and assert that the pager's current item matches that tab's index.